The started app has no MaaS repository for the server actions and forms. Booking cancellation, invoice opening, vehicle lock and return, and provider accounts cannot be resolved from the dependency graph, so those actions fail at runtime. They should work once the app has started.

The data module already binds MaasRemote as MaasRemoteRepository over the MaasApiClient. Nothing binds MaasRepository, so anything that asks Koin for it fails. The MaasRepositoryFeature class exists, but it does not compile against the current APIs. It assigns providerLoginState directly, calls getProvidersFlow().emitValue, calls popBackStack on the navigation controller, and uses old BookRequest field names. That has to be fixed alongside the binding. It means making setProviderLoginState on ProviderRepository accept null, with the default repository and the test fake updated to match. The refresh moves to providers.fresh(false), the back step uses navigateBack, and the request is built with sopId, paymentMeansFallbackId, engineType and quoteId.

I register it as a single in dataModule. Its six dependencies are resolved with plain get() calls, on the assumption that each already has a binding in the graph. That still needs a check. A test should start the real application against the stub server and fetch MaasRepository from Koin. It should check that cancelling a CAR booking succeeds and cancelling a BIKE booking fails. It should also check that openLink starts InvoiceDownloaderService with booking_id and provider_id when no invoice is stored. Once the PDF exists, openLink should open a chooser and start no service. FileProvider's static sCache must be cleared between tests so that roots from an earlier test's files folder do not linger.